The image carousel on the home tab has two problems. After the user drags a slide and the gesture is cancelled instead of released, it stops advancing and does not recover. It also keeps running after the page has been removed. The carousel should always resume after a touch ends, however the gesture ends, and should stop on its own once its view is gone. The news list should also stop being served from a long-lived cache, so fresh items show up.

Right now the touch listener on mViewPager stops SwitchPicTask on ACTION_DOWN and restarts it only on ACTION_UP. When the ViewPager takes over a horizontal drag, or the gesture is interrupted, the listener can see ACTION_CANCEL, which nothing handles. Rotation then stays stopped. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. In run(), postDelayed sits inside the myTopAdapter != null check. If the adapter isn't set yet when the task first fires, the loop dies for good. So I'll move the reschedule outside that check. Tied only to the adapter, the loop also has no reason to stop when the view leaves the screen. Once run() reschedules unconditionally, I need an exit: if ViewCompat.isAttachedToWindow(mViewPager) is false, return without posting again. That fits better than tracking lifecycle callbacks that TabController may not expose.

The same carousel logic exists in LifeController and needs the same three edits. getNews currently caches the request for 10 * 60 * 1000 ms. I'll drop that to 100 so the list is effectively refetched each time. I should still check that start() removes any pending callback first, so repeated UP/CANCEL events don't stack runnables. Tests should check that a cancelled touch resumes rotation, and that a detached pager posts nothing more.